The share test hardcodes the app's display name "Photo Pe Shayari Likhe" in both the share text check and the expected file path. If the app name string changes or gets localized, the test breaks even though sharing works. The test should follow whatever the app name resource says.

Right now the share test checks two things against a literal name. It asserts that the EXTRA_TEXT of the send intent contains "Photo Pe Shayari Likhe", and it asserts that the stream URI path is "/external_files/Photo Pe Shayari Likhe/saved.png". The production code probably builds both from R.string.app_name, so the test duplicates a value it doesn't own. Any rename or per-locale override of that string would fail the test for no real reason.

I'll read the name once via share.getString(R.string.app_name) and use it for both the text check and the folder segment of the expected path. That resolves the name through the same resources the activity uses, including the test locale. Hardcoding a new literal would just move the problem.

The authority assertion stays literal because it comes from the package and provider, not the display name. The test should still pin the "/external_files/" prefix and the "saved.png" file name exactly. It should only let the folder name and the text follow the resource.